Tapping an online song in search results should play it, open a player that shows the song's title and artist, and let the player's menu "Start radio" fill the queue. Today, songs built from service results carry artists that the player controls probably cannot read, so this flow breaks.

In `toSongEntry`, each service artist that has an id becomes a plain `app.db.entities.Artist`. The player controls read artists as `metadata.ArtistInfo`. That class extends `app.model.ArtistSummary`, and it is probably the most derived type in the chain of artist names. A base `Artist` therefore probably fails wherever the controls expect the fuller type, and then the artist line or the menu never shows. The fix is to build each artist as `metadata.ArtistInfo` with the same id, name and two nulls. That value should still be accepted wherever an `Artist` is expected, such as the `SongEntry` list. I am not adding casts on the reading side, because every consumer has a different name to read through. Once this change is made, the `Artist` import in this file has no use and goes away.

The same pattern exists in `ErrorLogger`, which builds `models.ArtistEntry` for album artists. It should also build `metadata.ArtistInfo`, so the same mismatch does not appear there. Artists without an id stay filtered out, as before. A test should cover the whole flow: tap the "Night March" result, wait for player metadata, expand the sheet, and see both the title and "The Brass Owls". Then open the more menu, click "Start radio", and assert that the queue grows beyond one item.